Several Robolectric test classes each open the main screen and then wait until the prayer times appear. Each does it in its own way: MainScreenTest has a private `open()`, NotificationsTest has `loadTimes()`, and LanguageTest writes the launch and the wait inline twice. The list of the six time views is also repeated, so reading all six times is spelled out in more than one place. I want opening the main screen with its wait, and reading its six times, to be done the same way in every test, so that a later change only has to be made once.

Right now MainScreenTest holds a private `timeIds` list of the six time view ids, from txtImsak to txtYatsi. It has a `times()` extension that maps those ids to their text, and an `open()` that launches MainActivity and waits with `waitUntil("the prayer times")` until txtImsak is not empty. NotificationsTest has a `loadTimes()` that does the same launch and wait, written with `findViewById<TextView>`. LanguageTest writes that launch and wait inline in two tests, and one of them also writes out the six ids again to compare against the server's values. That makes four copies of the same wait condition and two copies of the id list. If the readiness condition or the layout ids ever change, they could drift apart.

I'll move these into the shared test helper file that already holds `launch`, `waitUntil`-style helpers and `prefs()`. It gets a top-level `timeIds`, a `MainActivity.times()` extension, and an `openMainScreen(): MainActivity` that launches and waits on the same "the prayer times" condition. It goes next to `launch` because every test class already reaches that file. Inheritance isn't an option, since a base test class would clash with the existing separate @RunWith classes and the helpers already live at top level. The new helper reads txtImsak through `findViewById<TextView>` directly and doesn't use MainScreenTest's private `text()`, because that extension stays private to MainScreenTest.

MainScreenTest keeps its private `text()` and `tap()`, since they are only used there and `text()` is still used for txtSehir and txtTarih. Each `open()` call becomes `openMainScreen()`. In NotificationsTest, `loadTimes()` goes away and its three callers switch to `openMainScreen()`. Its TextView import is then unused and can go. LanguageTest also loses its TextView import, uses `openMainScreen()` in both tests, and compares `sent` against `main.times()`.

One edge case is the name `times`: MainScreenTest's `tap(id, times: Int = 1)` has a parameter called `times`. Inside `tap` that is just a local Int, and the MainActivity extension is only called as `main.times()`, so there is no clash. I also need to check that the top-level `timeIds` doesn't collide with any other declaration in the test source set. The order of the six ids must stay İmsak to Yatsı, because the assertions compare against lists in that order, such as the cached "01:01" to "06:06" values and the server's Imsak to Yatsi fields.

No new test is needed. This is a pure test refactor, so the existing tests are the check. They should pass unchanged in meaning: the cached-times test, the day navigation test, the placeholder "--:--" test, the English and Arabic language tests, and the notification alarm tests should all still open the screen only after the times are shown and read the same six values.